When two or more downloads run at once, their notifications get mixed up. Progress for one download is drawn into the notification of whichever download started last. The "complete" state can show up on the wrong entry, and an earlier download's notification can get stuck partway. Each download already has its own notification id. The wanted behaviour is that every download's progress and completion update only its own notification, with its own title and layout, regardless of how many are active. This matters because users rely on these notifications to know which file has finished and to open it.

Right now the helper keeps a single `mBuilder` and a single `mRemoteViews` as fields. Whenever a notification is created, the branch on `type` replaces them. For types other than 3 that the earlier branch doesn't take, it calls `buildSimpleBuilder`, and the other branches set `mBuilder` and `mRemoteViews` in ways I still need to check. `mIdMap` does map each key to its own notification id. But `updateProgress` and `showComplete` take a key and still mutate and build from the shared builder and views. So `nm.notify(id, mBuilder.build())` posts the most recent download's content under an older download's id.

The cause is that the id is stored per key while the notification content is not. The fix I want is to store the content per key as well. That means two new maps, one from key to `NotificationCompat.Builder` and one from key to `RemoteViews`. They get filled right after the builder is chosen and before `mBuilder.build()` is called. `updateProgress` and `showComplete` then look up their own builder and views by key and work only on those. I'm keeping `mBuilder` and `mRemoteViews` as fields instead of removing them. Other code may still read them, and the creation path still uses them as scratch space while the builder is being made. Rebuilding a builder from scratch on every progress tick is another option, but it would drop the title, icon and custom layout that were set at creation, and it costs more per update.

One subtle point concerns `mRemoteViews`. If a later download uses the simple builder while an earlier one used custom views, the field may still hold the earlier download's `RemoteViews`. Storing that value for the new key would send progress into the wrong layout. I need to confirm that every branch assigns `mRemoteViews`, and clears it to null when no custom view is used, before I record it in the map. Otherwise the per-key map just carries the same cross-talk forward. Type 3 matters here too: that branch leaves `mBuilder` untouched, so whatever is there gets stored for the key. That may be the previous download's builder, or null if none exists yet. I need to look at what type 3 is supposed to do. It also has to be settled before `mBuilder.build()` runs.

If no builder is stored for the key, both methods already do nothing because of the null checks, so progress arriving for an unknown key is ignored instead of crashing. `showComplete` still falls back to a default id when the key isn't in `mIdMap`, and it still records the file in `mFileMap`. `updateProgress` still only notifies when an id string exists. `mBuilderMap` and `mRemoteViewsMap` are created in the constructor next to the existing maps, so they are never null.

Beyond this, anything that removes a key from `mIdMap` or `mFileMap`, such as cancelling or clicking a notification, should probably remove the matching entries from the two new maps. Otherwise builders and `RemoteViews` for finished downloads stay referenced for as long as the singleton lives. I'll check the cancel and click paths for that. I'll also look for other callers that read `mBuilder` directly, for example the code that handles a notification tap.

A test should start two downloads with different keys and ids, then send progress for the first one. It should check that the notification posted under the first id is built from the first builder and that the second is untouched. It should also complete the second download and check that only its notification switches to the finished state. I'd add a case that mixes a custom-view download with a simple one, to pin down that views aren't shared between them. Finally, there should be a case where progress arrives for a key that was never shown, to confirm nothing is posted.